The contacts picker's paywall setup still fetches its IP lookup dependency through the old `IpResolver` type and provider, with an unchecked cast. Other screens already use the billing IP location resolver. This one should match them, so the paywall gets the same resolver and builds cleanly.

Right now `ContactsPickerFragment` imports `repositories.IpResolver`, pulls `component.ipResolverProvider.get()` and casts it to `IpResolver` before passing it into `PaywallViewModel`. Sibling screens such as `PhoneOnboardingFragment`, `ContactsFragment` and `OnboardingFragment` now read `ipLocationResolverProvider`. The view models there take `app.billing.IpLocationResolver`. This fragment is the odd one out. That cast probably either fails to compile or hides a type mismatch with what the view model expects.

I'll switch the import to `app.billing.IpLocationResolver` and read `component.ipLocationResolverProvider.get()`. I'll drop the cast, because the provider should already be typed. The other `as` casts in this fragment, for analytics, app session, preferences and the billing manager, stay as they are for now. They are separate cleanup. I still need to confirm that `PaywallViewModel`'s constructor takes `IpLocationResolver` and that nothing else in the fragment uses the old type. A test should check that the fragment builds its view model with the resolver from `ipLocationResolverProvider`.